The PiP activity base class is hard to read because the parameter names in its device and translation callback overrides describe the wrong things. The first String argument is called an address, the translation status code is called a direction, the four results are called r1 through r4, and the key-press callbacks label a key value as a "percent". Anyone reading or debugging the PiP flow is misled about what each value holds. I want the names to match what the values actually are, with no change to behaviour, so the code is easier to maintain.

This class overrides several device callbacks: onDeviceConnected, onDeviceDisConnected, onDeviceLoginResult and onDeviceNotFound. It also holds an anonymous ProtocolKB.ProtocolKBCallback. In every device callback the first String is named address, but nothing in these bodies uses it as an address. onDeviceDisConnected only passes it on to onDeviceNotFound and to super. The protocol is looked up with getProtocol("kb"), which suggests that this String is probably a device or protocol type key like "kb", not a Bluetooth address. The BluetoothDevice argument already carries the address anyway. Renaming it to type removes a false hint.

The translation callback is the worst case. Its int parameter is called trans_dir, yet the code compares it with 30040 in the error branch and switches on it with cases 30020 and 30030. Those are pipeline status or step codes, not a translation direction, so step is the honest name. The four results r1, r2, r3 and r4 are typed SttResult, TransResult, TtsResult and OcrResult. Naming them sttResult, transResult, ttsResult and ocrResult makes the body readable. For example, the bean built from transResult.langOrig, langTrans, orig and result is now obviously taken from the translation output. I'd rather do this rename than add comments that explain the misleading names, because comments drift and the names appear at every use.

The key callbacks, onDeviceKeyDown and onDeviceKeyUp, take (String content, int percent). That looks copied from the battery signature, and for a key event the int is probably a key code. So I'll use type and keyCode there, and type and percentage in onDeviceBatteryChanged. That keeps all the ProtocolKB overrides consistent with the device callbacks. The battery override only calls the interface's default method through ProtocolKB.ProtocolKBCallback.super, so it needs the same argument order, only with new names.

In Java, parameter names in an override don't have to match the interface, so this is source-compatible. No callers, interfaces or subclasses need to change. Subclasses that override these methods keep their own names. Still, it would be worth checking later whether the interfaces themselves use names like address or trans_dir, since aligning them would help, but that's outside this file. Each use inside a body has to be renamed together with its parameter: the trans_dir check in the error branch, the switch, every r2 field access, and the forwarding calls in onDeviceDisConnected and the battery callback. If I miss one, the build fails, which is a useful safeguard.

Behaviour must stay exactly the same. The stop-all or 30040 branch still resets the PiP params when in picture-in-picture mode on Android O and above. A non-OK error still returns early. An empty transResult.result still shows common_none and clears mCurTransResultBean. The key-down and key-up handlers still toggle llytPipDisconnected, tvPipTransResult and ivPipMic the way they do now.

Since this is a rename only, no new unit test is really required; a successful compile plus the existing behaviour is the check. If tests exist around the callback, they should confirm that 30020 switches the button to pause and 30030 back to play, that 30040 or ERR_STOP_ALL resets it, and that an empty translation leaves no cached bean. Those outcomes should be identical before and after the rename.